When the card deposits screen is unbound, the add-deposit floating button keeps its click listener. That listener holds onto the activity, and the parent binding's cleanup is also skipped. Unbinding should fully release the click handling and run the base class teardown, so nothing outlives the activity.

Right now the binding constructor looks up the fabAddDeposit view into a local view2, casts it into target.addDepositButton, and attaches an AddDepositClickListener built with the target. In unbind I only null out the target's fields (noDataMessage, swipeToRefresh, addDepositButton and the others). The button keeps its listener, and through it a reference to the activity. The override also never calls super.unbind(), so whatever BaseActivity_ViewBinding clears probably stays bound.

My plan is to keep the clicked view in a view2 field of the binding, assigned right after the lookup. In unbind I can then clear its listener with setOnClickListener(null), null the field, and finish with super.unbind(). Clearing through target.addDepositButton instead would be fragile, because that field gets nulled earlier in the same method. The base class's own unbind still needs a look, to check that running it after the subclass cleanup is fine. A test should check that after unbind the button has no click listener and that the base binding's fields are cleared.